Across the app's activities, every lookup of a view by id is still wrapped in an explicit cast, for example to Toolbar, EditText, ListView or TextView. With the current support library and SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter and make the code noisier to read. The goal is to drop these redundant casts throughout the stock, region, product and pick-list screens while leaving behaviour exactly as it is.

Right now each of these screens calls findViewById and casts the result by hand. That happens in onCreate for the toolbar and search field, in the populate and registerListener methods for the list views, and in the adapters' getView for the row TextViews, which look them up on taxi_view. In StockActivity this covers tabar, etSearch, the stock_list ListView in both populate and registerListener, and namev and detailsv in the row adapter. The casts are left over from when findViewById returned a plain View. It is now generic, so the assignment target's type decides what comes back. The casts do nothing at runtime except repeat the inference, and the tooling reports each one as redundant.

The fix is to delete the casts and keep everything else as it is. I could instead switch to view binding or cache the views, and the repeated stock_list lookups in populate and registerListener invite that. But that would change structure and lifecycle in many activities at once. I want a purely mechanical cleanup with no change in behaviour. One edge case is that inference needs a declared target type. Every site here assigns to a typed field or local, such as Toolbar tabar, ListView tcview or TextView namev, so removing the cast does not change which type comes back. If a call's result were used inline without a typed target, the cast would have to stay, so I check each site.

The same pattern runs through StockDetailsActivity, DeliStockActivity, RegionActivity, CompanyProductsActivity, PickList and probably more, so I sweep them together for consistency. There is no new logic to test. What matters is that the project still compiles and the lint warnings go away. A quick smoke check should confirm the stock list, the search filter and row rendering still work as before.